DatabaseManager's init method calls Room through unreadable short names such as j_2.a_2, i_2.a and builder.b(), so nobody can tell which builder options are set. It should use Room's public API names and keep the same database file and behaviour.

Right now init builds the database through androidx.room.i_2 and j_2. It calls a static factory with the context, AppDatabase.class and the file name "DATABASE_NAME". Then it calls two option methods, a() and c(), and finally b() to build the database, casting the result to AppDatabase. The sibling files move to RoomDatabase, RoomOpenHelper, EntityInsertionAdapter and similar real names, and AppDatabase now extends RoomDatabase. So this file has to switch as well, or it no longer compiles against them. The names map to Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. I keep the calls in the same order. I probably also keep the cast, although the typed builder makes it unnecessary.

The file name literal must not change. The comment warns that a different name opens an empty database, so renaming it to a constant's value would quietly lose every user's saved chats. Destructive fallback stays as it is, so version mismatches still wipe the data. A test should open the database under "DATABASE_NAME" and confirm that a chat inserted through ChatDao can be read back and deleted.